The instrumented-style Robolectric tests have two overlapping helper sets. The `Device` helper keeps its own main-looper idling, a poll-until-true wait, and view-text readers. Meanwhile `host.AccountDriver` offers idling, waiting and a `text` reader that looks views up slightly differently. Tests such as the tools and home/compass suites depend on `Device` for these generic chores. This means two copies of the same behaviour to maintain and subtly different lookups. I want one shared place for idling, waiting on conditions and reading view text. Device-specific setup should stay where it is, and every existing assertion should keep passing.

Right now `Device` carries three generic helpers beside its device-faking code. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `idleUntil(BooleanSupplier)` loops at most 200 times while the condition is false, sleeping 10 ms and idling each pass, then asserts the condition with `assertTrue`. `text` has two overloads, one taking an `Activity` and one a `View` root, and both cast `findViewById` to a `TextView` and read its text. `AccountDriver` already has its own `text(Activity, int)`, but it calls `activity.findViewById` directly instead of going through the window's decor view. So two almost-identical readers exist, plus two idling paths.

The fix is to make `AccountDriver` the single home. I move the tests onto its `await`, `idle` and `text`, and delete the copies from `Device`. I am not keeping `Device.idleUntil` and deleting the driver's version, for two reasons. `AccountDriver` is the shared host driver, and `Device` should be about faking location, GNSS, sensors and the geocoder. Keeping the generic helpers there invites a third copy later.

Before swapping `Device.idleUntil` for `await`, I need to confirm that `await` really matches it. It must idle the main looper between checks, because several conditions depend on answers posted from worker threads. Examples are the geocoder address landing in `tvAddress` or `tvLocation`, the decibel maximum reaching "60.0db", and the no-fix toast. It must also give up within a comparable bound and fail loudly rather than return quietly. If `await` only polls without idling, or has a much shorter budget, these tests would turn flaky, so that still needs a look. Checked exceptions are not a concern, since the test methods already declare `throws Exception`.

The `text` readers need care. The tests call `text` with a `View` in several places: with a fragment page like `home` or `compass`, and with `ask.getWindow().getDecorView()` for a dialog. So `AccountDriver` needs a `View` overload. I also change its `Activity` overload to go through `getWindow().getDecorView()` and delegate to the `View` one, so the activity lookup behaves exactly as the `Device` one did. Existing `AccountDriver` callers should see the same results, since an activity's `findViewById` resolves through its window anyway. It is still worth running their suites.

Other changes follow in `Device`. I drop `idle`, `idleUntil` and both `text` overloads, along with the imports that only they used: `Looper`, `View`, `TextView`, `BooleanSupplier` and `assertTrue`. `shadowOf` stays, because the location and sensor faking still use it. `Device` probably still idles internally in places like starting the app or delivering a fix, so it should statically import `idle` from `AccountDriver` rather than lose it. In the tests, the old `Device.text` static import becomes imports of `await`, `idle` and `text` from `host.AccountDriver`. Each `Device.idleUntil` becomes `await` and each `Device.idle()` becomes `idle()`. `Device.fix`, `Device.location`, `Device.openTool`, `Device.ADDRESS` and the rest stay untouched. Any other test still importing `Device.text` or calling `Device.idle` has to move too, or it will not compile.

No new test is needed. The proof is that the existing suites still compile and pass unchanged. That covers the speed readout and its preserved maximum, the satellite rows and NMEA fields, the map picking and line measurement, and the decibel statistics. Together they exercise both `text` overloads, plain idling, and waits on worker-thread results through the shared helpers.